In the pending-buying list, refreshing the data after the first load drops the tag the user has selected. The list shows unfiltered data until the user picks a tag again. Later loads should keep showing only items for the current tag. Also, the list's background business work keeps running after the fragment is destroyed, and it should be released along with the fragment.

When the data message arrives, the handler replaces allListData. Only when tagList is empty does it fill the tags and call mInterActer.onFinishData. On later loads nothing happens beyond the replacement, so whatever the list was filtered to under selectId is never reapplied against the fresh data. The user's chosen tag stops matching what is on screen. The simplest fix is to call select(selectId) in the else branch, so the existing filtering path runs again with the current tag. I'm not changing the rule that the first tag list is kept. I still need to check how select behaves when selectId is the default or "all" value, and whether it is safe to call from this handler.

Separately, mListViewHelper.business is never torn down. I add an onDestroy override that calls business.destroy() before super.onDestroy(). It guards against a null helper or a null business, since the view may never have been created. A test should check that a second load with a tag selected shows only that tag's items, and that destroying the fragment releases the business object.